The personal-info edit screen reads and writes the user's name, member number, phone and email under JSON key names typed out by hand in each place they are used. Other screens do the same for the vehicle list. One typo in any of these strings would quietly save data under one key and look for it under another, so a field would come back empty with no error. The profile keys should each be defined once, in the user-info model, and used from there everywhere. Profiles that users have already saved must still load unchanged.

Right now PersonInfoEditActivity saves the four profile fields by calling UserInfo.setUserInfo with the literals "key_name", "key_membernumber", "key_phone" and "key_email". The load path then checks uInfo.has with the same four literals and reads them with getString, one block per field. It resets tmpStr to an empty string between fields and swallows any JSONException. Nothing checks that the save side and the load side spell a key the same way. The vehicle screens have the same weakness with "key_vehicals", and that key is shared between NewCarActivity and CarPickerActivity.

I'll use named constants on UserInfo: Key_UserName, Key_UserNumber, Key_UserPhone and Key_UserEmail here, and Key_UsersVehical for the vehicle screens. Putting them on UserInfo keeps them next to setUserInfo and saveUserInfo, which own the stored JSON. A separate constants class such as AppConstantValues is the other option, but it is better kept for shared labels. The constant values have to be exactly the old literals. If one differs by even a character, every profile saved before the update would look empty on the next load. So I need to check the values character by character, and not just see that the code compiles. While I'm editing the load conditions, I'll also drop the redundant "== true". This does not change behaviour, and the empty-string default and the per-field reset stay as they are.

Every use has to switch at once. If one read in another activity still uses a literal while the write uses the constant, that read only works as long as the strings happen to match. I should search the project for any remaining "key_" literals that touch the same JSON. A test should save a profile through this screen and load it back so that all four fields match. It should also load a JSON object built with the old literal key names and confirm that every field still fills in.